Uploading images and checking the face-scene setting both send requests over plain http, with the user's token in the query string, and write that full URL, token included, to the log. These requests should use https, and the logged URLs should leave out the token.

Both upLoadImage and checkFaceScene build the request URL by appending Utils.getTokenString(mContext) to an http address. They then pass the whole string to Log.i. checkFaceScene also appends Net.getHexTimeAndToken() before logging. So every log line carries the user's credentials, and the traffic goes over an unencrypted scheme. I am switching both addresses to https, as the same sweep does in the other activities and fragments.

For logging I could split a bare url from a full path, as OwnerFragment does. That means reworking each method. Instead I log url.replace(Utils.getTokenString(mContext), ""), which keeps one variable and leaves the request itself unchanged. An empty token string leaves the log text as it is. The hex time/token suffix in checkFaceScene is not stripped, and whether it carries anything sensitive still needs a look. A test should confirm that the outgoing URL keeps the https scheme and the token, and that the logged text no longer contains the token string.